The battle request classes, BattleQuestionMachineApi among them, name their constructor argument feedbackParams. That name looks copied from a feedback request and misleads anyone reading or extending these APIs. Each constructor should carry a neutral, accurate parameter name, with no change in behaviour.

BattleQuestionMachineApi's constructor takes a BattleQuestionMachineParams argument named feedbackParams and passes it straight to the AbsJsonRequest super constructor. It does the same with Method.POST, ApiUrl.getUrl(), the two listeners and QuestionBean[].class. Nothing about feedback is involved, so the name is simply wrong, probably left over from a request class used as a template. The same misnaming appears in the other battle APIs: BattleQuestionUserApi, BattleCreateRoomApi, BattleBookApi, BattleGetReadyApi, BattleSaveRangeApi, BattleEnterRoomApi, BattleGetRangeApi, BattleSavePKResultApi, BattleGetPKMachineResultApi and BattleGetPKResultApi.

I'll rename it to plain params in every constructor. I could give each class a type-specific name, but since the type already says what it is, one short uniform name is clearer and makes the constructors look alike. Java callers pass arguments by position, so this local rename changes no signature and no call site. The only thing to check is that each super call uses the new name. A compile is the real check. An existing request test, if there is one, should keep passing unchanged.